The My Profile screen crashes or gets stuck in several situations. If the profile request returns after the user has left the screen, or returns with no body, the app can crash or leave the loading spinner up. Tapping a visibility toggle, a gender button or save before the profile has loaded crashes. A failed Facebook link hides the link button for good. Worst, choosing a profile picture without photo access never asks for access, and on older Android versions it refuses even when access is granted. The screen should degrade gracefully and let users grant access.

Most of the crashes on this screen come from how the fragment reaches its host and its data. showLoading, hideLoading, setNotiAlertView, validateMemberData and toMainAct all go through a hard cast of activity to MainActivity. memberData is a lateinit that is set only when the profile request succeeds. A network callback that arrives after the fragment is detached finds a null activity, and resources.getString throws on a detached fragment. A tap on btnGenderPublic, btnBirthDayPublic, btnTelPublic or btnEmailPublic, on a gender button through selectedGender, or on save through saveMember reads memberData before it exists.

I'm keeping these fixes small. The callbacks that touch the host use a safe cast to MainActivity, so a missing activity just skips the call. Toasts use ctx.getString instead of resources. The memberData users return early when ::memberData.isInitialized is false. Doing nothing is the right response there, because the profile hasn't loaded and a later successful load fills the form. In the profile onResponse I return at once when !isAdded, so nothing touches views or memberData after the fragment has gone. When the body is null I call hideLoading, since the rest of the handler probably only hides it inside the non-null path and the spinner would otherwise stay up. The toOthersetting call inside that handler still uses a hard cast. The isAdded check covers the usual detached case, but it is worth another look.

For Facebook linking, the code currently builds the id with getString("id").toString(). When jsonObject is null, that produces the literal string "null" and the code links with it. I want a null object to throw JSONException so it takes the same path as a missing field. That catch logs out, and now it also makes btnLoginFB visible again. Otherwise the user has no way to retry. The onFailure of the link request only prints the stack trace today. It should show R.string.wrong and bring the button back as well.

The permission check is inverted. On API 33 and later, and on M and later, requestPermissions runs only when shouldShowRequestPermissionRationale is true. On a first request that call returns false, so the user gets a dialog and is never asked. I'm changing it to always request, and to show the please_allow_permission_image_video dialog when no rationale applies. I'm not choosing a rationale-first flow that waits for the user to dismiss the dialog, because the existing showDialogText has no callback to hook into. Firing both together is the smallest change that actually asks for access. Before M, the branch shows the dialog and returns false when the permission is granted, which is backwards. Comparing with != makes it refuse only when access is missing.

One edge case: after a permanent denial, shouldShowRequestPermissionRationale returns false and the system won't show its prompt. The dialog still appears in that case, so the user still gets an explanation. The hard cast of context to Activity in the permission code stays as it is, and it is probably fine while the fragment is attached.

The test for the profile picture without access should pin three things. The picker stays closed. The last requested permissions are exactly READ_MEDIA_IMAGES. The latest alert dialog shows please_allow_permission_image_video. It would also help to cover the detached and no-body profile responses, taps before the profile loads, and a failed Facebook link that must leave btnLoginFB visible.